Nothing pins down how the rhythm scene picks its rows. Rows should come from the stage layouts, starting with the first layout. Once a pattern has run past fifty rows, the scene should move on: first to the layout that plays between stages, then to stage 1's layout. Without a test, a regression here would go unnoticed. Tests also need a simple way to set a game object's private fields.

Today GameDriver can read any field through field(), which walks up the superclasses to find it. For writing, it only has a private setStatic that the launch reset uses for statics. RunTest writes GameUtils.random with its own inline reflection. To push a scene past fifty rows, I need to write rowsInPattern on a RhythmScene instance, and no helper covers instance fields. Rather than copy the reflection again, I'll move the field lookup (superclass walk plus setAccessible) into one private helper. A public setter will use it, taking a Class for statics and an object otherwise. field() will share the same lookup. setStatic can then go, with the reset calls and RunTest using the new setter.

The test starts a run and checks that currentPattern matches AnimationData.load(0). I compare headers[0].layer because load probably returns a fresh object each time. It then sets RhythmScene.bonusOne to 9, though its exact role still needs a look. It also sets rowsInPattern to 51. Marking the board offScreen asks for the next row. After advancing 20 frames, patternIndex should be 1 and the pattern should match load(5). A second request should then match load(1).